The movie detail screen sets up its background blur with app-local blur classes that don't line up with the BlurView library the layout already uses. Each screen configures the blur with different field names. The detail screen and the other blurred screens should work directly against the library's own blur algorithms and settings, so the blur builds and behaves the same everywhere.

Today the detail screen chooses `RenderEffectBlur` on API S and above, passing it `(int)radius`, and `FallbackBlur` otherwise. It then calls `blurView.setupWith(mainLayout, algorithm)`, sets `config.background` to the window background, and sets `config.overlay` from `AppState.overlayAlpha`. The view is the library's `BlurView`, but the algorithm and config types are separate `unnamed.*` classes. Across screens their fields are inconsistent: `background`, `frameClearDrawable` and `windowBackground` for the clear drawable, and `overlay`, `overlayColor` and `blurRadius` for the last setting. Some screens call `b(...)` and others call `setupWith(...)`. I'll import `BlurAlgorithm`, `RenderEffectBlur`, `RenderScriptBlur` and `BlurViewFacade` from the library. The library's `RenderEffectBlur` takes no radius, and `RenderScriptBlur` becomes the pre-S fallback.

The returned facade is configured through `setFrameClearDrawable(windowBackground)` and `setBlurRadius(...)`. This means the radius is no longer passed to the algorithm constructor, so the local `radius` probably goes unused here. This screen only sets `setBlurRadius` from `AppState.overlayAlpha`, the value that used to feed `overlay`, and that mapping needs a look. The other blurred screens (external player, WireGuard, IKEv2, speed test, VPN type selection) need the same swap, and those calling `b(...)` switch to `setupWith`. The try/catch stays, so a blur failure is still only logged. A test should check both SDK branches on each screen: the blur attaches without throwing, and the window background is used as the frame clear drawable.